The code leans on a scattered set of local helper classes, such as EmptyList2, ArrayUtils, CollectionOps, CollectionUtils and CollectionSizes, to stand in for ordinary list and array operations. These helpers repeat functionality that the Kotlin standard library and the JDK already provide. Having them around means the same behaviour is spread over extra classes and gets kept up in several places. The goal is for LazyTypeArgument and the other suppliers and utilities to use the standard empty list and the standard collection and array functions. What callers get back has to stay the same.

Right now `getValue2` in LazyTypeArgument starts `result` at `EmptyList2.INSTANCE`. For wildcard type arguments it picks the first lower bound, falling back to the first upper bound, through `ArrayUtils.firstOrNull` and `ArrayUtils.first`. Loaded entries are copied with `CollectionOps.toList`, and a null result falls back to `EmptyList2.INSTANCE` again. None of these helpers does anything the standard library doesn't already do. I'm moving onto `Collections.EMPTY_LIST`, `kotlin.collections.ArraysKt.firstOrNull`/`first` and `kotlin.collections.CollectionsKt.toList`. I'm using the fully qualified Kotlin names so no new imports are needed beyond `java.util.Collections`.

The same substitution has to happen everywhere the helpers appear, including SwitchingSupplier, SetResultLambda, BinaryVersion, TypeUtils, LazyAnnotations and DispatchLambda. BinaryVersion uses `EmptyList2.EMPTY`, a second constant, and that also becomes `Collections.EMPTY_LIST`. Some call sites flip argument order. `CollectionSizes.sizeOrDefault(10, leading)` becomes `collectionSizeOrDefault(leading, 10)`, so I have to swap carefully. The LazyAnnotations comment that names the shared empty list instance needs updating too. Once nothing references the old helpers, they can probably be removed, but I'll check every remaining use first.

On edge cases, `first` on an empty upper-bounds array still throws, so I should confirm that matches the old `ArrayUtils.first`. `Collections.EMPTY_LIST` is immutable, and probably EmptyList2 was too. Any caller that compares identity against the old singleton or mutates the result would break, and I need to check for that. Tests should pin down that a wildcard with no lower bound resolves to its first upper bound, and that a missing entry or null result yields an empty list rather than null. BinaryVersion with three or fewer components should get an empty `extra`.